The presenters don't agree on what to call their YHandler. ReadTaskPresenter and ReadDetailPresenter expose it as `lHandler`. The HongBao presenters take an `lHandler` constructor argument and copy it into a separate private `handler` field. The unclear `l` prefix and the duplicated field make the code harder to read and search. Every presenter should call its handler `handler`, and behaviour should stay the same.

ReadTaskPresenter takes `val lHandler: YHandler` in its constructor. It uses that property in four places: `attach` calls `setCallback(this)` on it, `detach` calls `clear()`, and `GetItemsCallback` uses it to post both the parsed items list and any failure under `GET_ITEMS`. The comment in `attach` also names `lHandler`. The `l` prefix is unclear, and ReadDetailPresenter has the same name. The HongBao presenters already use `handler` internally, but only by copying the constructor argument into a second field. I want one name everywhere, so I am renaming the property to `handler` and updating every use, including the comment. In the HongBao presenters I am making the constructor parameter `private val handler` and dropping the copied field rather than keeping two names for one object.

This is a pure rename, so the message flow, the success check on `code == 1`, and the clearing on detach all stay as they are. The risk is outside this class. `lHandler` is a public `val`, so anything that reads it by name, or that passes it as a named argument (`lHandler = ...`) when building these presenters, probably still needs a look and an update. That could be DI modules or tests. Positional construction is unaffected. The tests should not need new cases. The existing presenter tests should still pass unchanged, apart from any property references that need updating.